On the order-form confirm page (goods of class 925, delivered by the brand operator), choosing "其他(微信/支付宝等)" as the pay method goes wrong. The 商品金额 row should stay visible and the total should stay as it was.

This setup block in CloseActivity looks up new_select_address, et_serialNumber and service_address before it reads bean.getObj(). It does not look up the rows for 定向账户, 商品金额, 订货余额, 优惠后金额 or the 温馨提示 block. Those fields are probably used when the pay type changes, for example in selectGoodsPayType, to show or hide rows. If nothing binds them on this path, they are probably null when the popup hands over a choice. The handler then either crashes or never touches the 商品金额 row.

I'll bind rl_dingxiangzhanghu, rl_shanpinjine, rl_dinghuoyuee, rl_youhuihoujine and ll_wenxintishi with findViewById, next to the other lookups and before the bean data is used. That way they exist before any pay-type callback can run. I could add null checks where the fields are used, but that would only hide the missing binding, and the rows would still never react. I still need to check whether any other setup path binds these fields already, so a second binding does no harm.

For the test, I'll go through buying 轻奢羊绒围巾 in 驼色 with 品牌运营商配送, call selectGoodsPayType(0, "其他(微信/支付宝等)") directly, and assert two things: rl_shanpinjine is VISIBLE, and close_totalprise_tv reads "合计：¥399.00".